The loader classes, LoaderResult among them, write Kotlin runtime helpers by their full package path at every use, for example kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. That makes lines long and the real logic harder to scan. The wanted outcome is that these helpers appear by short name, with imports at the top, in a consistent style across the loader package, and with no change in behaviour.

In LoaderResult the constructor makes three null checks on key, result and info, each written as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The Info constructor that takes a mask also names its last parameter type as kotlin.jvm.internal.DefaultConstructorMarker. Nothing here needs full names, because no other class with those simple names is used in this file. I add imports for Intrinsics and DefaultConstructorMarker and use the short names. I keep the message strings "key", "result" and "info", the order of the checks, and the mask logic where bits 1, 2 and 4 make wasPreExecuted, wasCached and wasJoined fall back to false. The marker parameter type must stay exactly the same class, so that this constructor keeps its signature.

The same cleanup goes into LruMap, CoroutineDispatcherProvider and LoaderQuery, covering CollectionsKt, HandlerDispatcher, HandlerDispatcherKt and Function2, so the package reads the same way throughout. No behaviour changes. Compiling the project is the main check. Any existing tests should still pass, with null arguments still rejected under the same parameter names.